Our shared dimension tokens in AppDimens (paddings, spacings, corner radii, text sizes, dot and button sizes) are currently exposed as functions, so every screen has to write things like AppDimens.verticalPadding() even though each one is just a fixed value. This is noisy, and it makes the tokens look as if they compute something on each call. The tokens should be read as plain values everywhere, including this network-change selection card and its dotted divider. The sizes on screen must not change.

Right now this file reads every dimension through a call on AppDimens. The DottedDivider parameters dotSize and dotSpacing default to AppDimens.spacingSmall(). NetworkChangeSelectionCard builds its card shape and elevation, the column padding, the title/body/label/caption font sizes, the spacers, the pill-shaped button row's padding, the button height, border width and content padding all from calls like AppDimens.verticalPadding(), AppDimens.dotSize() and AppDimens.titleTextSize(). None of these take arguments. Each one just hands back a Dp or TextUnit, so the call syntax adds nothing.

The plan is to expose the members of AppDimens as read-only values rather than functions. I still need to check how AppDimens is declared, and whether any member is @Composable or depends on configuration. If one is, turning it into a property needs care so it still resolves correctly. Once the declaration changes, every call site stops compiling until the trailing parentheses go. That means this file, the editable selection input field, the holding-login radio card, the search bar and probably others all move in one step. I'd rather make the change in one sweep than keep both forms alive. A second set of property aliases next to the old functions would leave two ways to read each token, and the codebase would drift back to mixing them.

In this file the edit is mechanical. Each AppDimens.x() becomes AppDimens.x with the same token name. That includes the DottedDivider default arguments, which are evaluated per call just as before. I will not swap any token for another, even where the choice looks odd: horizontalPadding used as a vertical spacer, verticalPadding used as horizontal padding inside the button row, and dotSize reused as the button border width. Keeping the pixels identical is the point.

The one place that needs thought is the width arithmetic inside BoxWithConstraints. The local spacing value feeds both the itemWidth calculation and, per the comment, Row's spacedBy. If those two ever read different values, the buttons overflow or leave a gap. With spacing taken from AppDimens.verticalPadding as a property, it is still read once into a local, and both uses still go through that local, so the invariant holds. The maxW = b() line reads the box constraints, not AppDimens. Its name is unclear, but it is unrelated to this change, so I leave it alone. Other non-AppDimens calls, such as Color.dividerColor(), Color.primaryTextColor() and appFontFamily(), stay as function calls. Only the AppDimens accessors change form.

Beyond the files I'm touching, I need to search the whole project for any remaining AppDimens.something() usage. That includes previews and tests, since any leftover call will fail to compile. I also need to watch for spots where a token was passed as a function reference rather than invoked. I also want to confirm that no two tokens now clash in name with some other member once the parentheses are gone.

For verification, compilation catches most of it. The real risk is a value silently changing if a property is backed by a different number than the function returned. A screenshot or layout test of NetworkChangeSelectionCard should pin the card padding, the button height and the computed itemWidth for a fixed width and type count. For example, with the comment's numbers, 300dp and 3 types give 92dp per button at 12dp spacing. Similar snapshots for the search bar and input field would confirm that the other screens render unchanged.